The code has small quality warnings that lint or the IDE flags. In the broadcast receivers, a static constant is reached through the context instance instead of its class. Elsewhere there are redundant casts, needless String.valueOf wrappers, stray parentheses and a doubled semicolon. Clean these up without changing behaviour, so the warnings stop hiding real issues.

NetworkChangeReceiver gets the NotificationManager by calling getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field of Context, so reading it through the lowercase instance works but is misleading, and tools warn about it. I'll write it through the class as Context.NOTIFICATION_SERVICE. The value is the same, so the notification flow does not change: auto-cancel and the fixed id 0 shared with GPSChangeReceiver stay as they are. GPSChangeReceiver has the identical line and gets the same fix, which keeps the two receivers alike. Context is probably already imported, since the receivers take it as a parameter, but I'll confirm.

While I'm at it, I'll clear the other warnings. In ViagemScutsRemActivity the double casts are redundant because vel*3.6 and getDistance()/1000.0 are already double, and String.valueOf around String.format does nothing. ScutsPriceActivity has an extra semicolon, and ListViewPorticosPayAdapter has doubled parentheses. None of this changes behaviour, so checking that the project compiles and the notification still appears is enough.